The Origin Furnace forgets everything when its chunk unloads or the world is saved and reloaded. Items in its slots vanish, and any fuel burn or smelt progress resets to zero. Players lose materials just by logging out mid-smelt. The furnace should keep its slot contents, remaining burn time, fuel time and smelting progress across save and load, exactly as a vanilla furnace does. It also needs to behave as a proper inventory toward the rest of the game: reporting when it is empty, removing or splitting stacks from a slot, and clearing its contents.

Today the block entity holds its state in fields: the `items` list plus the `burnTime`, `fuelTime` and `progress` counters. The static `tick` method advances these, but nothing serializes them. The class overrides neither `method_11007` (the write hook) nor `method_11014` (the read hook), so on reload the constructor rebuilds the entity with an empty list and zeroed counters. That is the whole cause of the lost items and reset progress. I also want the class to state the rest of the `class_1263` inventory contract itself: an emptiness check, `method_5434` to split a stack, `method_5441` to take a whole slot, and `method_5448` to clear. Before writing those I still need to check what the class or its other files already provide.

For saving, I call super first and then lean on the `class_1262` helpers, `method_5426` and `method_5429`, to write and read the list with the registry lookup. I don't hand-roll a slot list, so the layout matches vanilla containers. The three counters go in as plain ints under "BurnTime", "FuelTime" and "Progress". A save made before this change has none of these keys, so `method_10550` simply gives 0 and the furnace starts idle. That is acceptable.

For the inventory methods I reuse the same helper class. Splitting goes through `method_5430` and calls `method_5431` to mark the entity dirty, but only when something was actually taken out, so empty pulls don't cause pointless saves. The remove-whole-slot path via `method_5428` returns the stack without marking dirty, which matches how vanilla handles it. Clearing just empties `items`. The emptiness check walks the list and returns false on the first non-empty stack.

A test should place items and fuel, let it tick partway, then save and reload. It should confirm the slot contents and all three counters come back unchanged. Other tests should check that splitting a partial stack leaves the rest in the slot and marks the entity dirty, that splitting an empty slot does not, and that clearing leaves the inventory empty.